The TitleBarPagerBinding factory methods still look up the pager layout through the generated R.layout.titleBarPager constant. Everywhere else in the base module, layouts and view ids come from the shared AppResources tables. The intruder pager screens are being moved onto those same tables, and this binding should follow. Inflating or binding through it must resolve the same layout id that the fragments and the binding registry use, so the cast to TitleBarPagerBinding keeps holding.

Three static entry points in TitleBarPagerBinding pass R.layout.titleBarPager directly: the two deprecated inflate variants (with and without root/attachToRoot) and bindViewComponent. Nearby code in this module already refers to layouts through com.vellaria.basemodule.AppResources.LayoutIds. IntruderPagerFragment's page fragment returns AppResources.LayoutIds.intruderItem, and other bindings register their view ids through AppResources.ViewIds. If this binding keeps using R while the rest uses AppResources, the two ids could probably drift apart. inflateInternal and bind would then look up a different layout than the one the binding mapper registered, and the cast to TitleBarPagerBinding would fail at runtime. The comments already warn that the cast depends on that id.

I'll swap only the id argument in those three calls to com.vellaria.basemodule.AppResources.LayoutIds.titleBarPager. I'll leave the argument order, the null/false defaults and the bindView delegation to DataBindingUtil.getDefaultComponent() as they are. I'm using the fully qualified name instead of adding an import so the rest of the generated-style file stays as it is. I still need to confirm that AppResources.LayoutIds defines titleBarPager. I also need to check that the registry mapping layouts to bindings keys on that same value. A good test inflates through inflateViewComponent and checks that it returns a TitleBarPagerBinding. It then binds the resulting root with bindView and checks that the type matches again.